In multi-choice mode, asking the group select wrapper for the selected model per group fails when any group has no sub items (for example a "车位" group with no rows). It should return just the groups that have a selection, so such filter data doesn't break the screen.

When multi-choose is set up, `mutiSelectedMap` gets one entry per group. The committed group keeps `mSelectedSubItemPosition` and every other group starts at 0. `getMutiSelectedModel` then calls `mSubItems.get(i).get(mutiSelectedMap.get(i))` for every key. For a group whose sub list is empty, that is `get(0)` on an empty list, which throws. I'll skip groups with no sub items in `getMutiSelectedModel`. They have no row to map, so leaving them out of the result is the honest answer. I prefer that to dropping them when the map is built, because the map stays one entry per group and the guard sits where the lookup actually happens.

The setup loop also finds each group's index with `mSubItems.indexOf(models)`. That compares with `equals`, so two groups with equal sub lists, such as two empty ones, resolve to the first index. The later group then never gets its own key. A plain index loop avoids that.

The test should build one group with two rows and one with none, turn on multi-choose, and assert that the result maps only the decoration group to its first row.